On the login screen, when Google+ sign-in finds no account or Facebook sign-in returns no usable token or user, an error dialog appears but the waiting spinner stays up behind it. Facebook also fails when the user is missing. The Korean consent checkboxes are not wired up when the screen's views are set up. All of these should work.

In the Google+ flow, the task's onFailure shows the "no account for this Google+ identity" error dialog but never dismisses waitingDialog, so the spinner lingers. After its early return, the Facebook callback checks only whether session.getAccessToken() is empty. If the token is present but user is null, it goes on to call user.getId() and crashes. If the token is empty, it shows the unknown-error dialog while waitingDialog is still up. I'll dismiss waitingDialog in both failure branches and fold user == null into the same check, so a missing user gets the same unknown-error dialog as a missing token.

The method that sets the movement method on koreaResearchTextView also needs to call bindToKoreanCheckboxesIfAvailable(). Its null-safety when the views are absent still needs checking. Tests should cover four things: the dialog closes on Google+ failure, it closes on an empty Facebook token, a null Facebook user gives the error instead of a crash, and the checkboxes are bound.